The service-outlet list can only be narrowed by type and by name, so people see outlets from across the whole city in no useful order. The area selector at the top of that screen does nothing today. Tapping it should offer "附近" (nearby, nearest first, optionally within 1, 3, 5 or 10 km), the whole of 眉山市, or a single district, and the list should reload for that choice. The first load should wait for the phone's location so "nearby" works from the start, with a loading indicator shown meanwhile. Choosing an outlet should offer a route to it in a map app.

Right now `BelleRenActivity` calls `ptrLayout.autoRefresh(true)` at the end of setup. The list therefore loads at once, and the request in `loadServiceNets` carries only `type` (when one is chosen), `name`, `page` and `rows`, ten at a time. There is no notion of place. The area text `tv_area` in the layout is never looked up, so tapping it does nothing.

The listeners under `app.belleren.listener` already call static accessors on the activity. `BelleRenDistrictItemListener`, for example, calls `getCategoryItems`, `getCategoryPopup`, `getSelectedCategory` and `getSelectedCity`, and it treats "附近" at position 0 specially. So the activity has to expose those names. Behind them sit the new fields: `cityItems`, `cityPopup`, `selectedName`, and `districtName`, which holds the chosen distance. The names are unclear next to what they hold, but the listeners depend on them, so I will keep them and document the fields instead. I add accessors in the same pattern for the existing fields too, such as `getCategoryText`, `setPage` and `getDataList`. I also add `loadData()`, so a listener can trigger `loadServiceNets` from outside, and I expose `emptyView` as `progressView`. That one is probably for the listeners too; I still need to check who reads it.

For the first load I drop `autoRefresh`. I show a `LoadingDialog`, start a Baidu `LocationClient`, and register `BelleRenLocationListener`. That listener then fills in the coordinates and the area items and starts the first query. If I kept autoRefresh, the first request would go out with `latitude`/`longitude` still at `Double.MIN_VALUE`, and "附近" would be meaningless. Waiting for the fix costs a short delay, and the dialog covers it. I should confirm that the listener dismisses the dialog and stops the client in both the success and failure paths.

Building the query: if `selectedName` is "附近", I send `latitude` and `longitude`. When a distance is set, I also send it in metres, which means stripping "km" from `districtItems` and multiplying by 1000, so "10km" becomes 10000. If `selectedName` is "眉山市", I send no area parameter at all. Any other name goes out as `district`. The distance is parsed with `Integer.parseInt`, so only the fixed `districtItems` strings must ever reach `districtName`. The district listener clears it on any non-nearby choice, which keeps that true.

For the popup: until the location listener supplies `cityItems`, the array is empty, and a tap on `tv_area` just returns. The popup is built lazily with `Arrays.asList` over both arrays. `setCityItems` nulls it so it is rebuilt with the new items. On opening, the text turns `#00a0e8`, the dimming `bottomLayout` is shown, and the current choice is preselected via `setSecondaryAndTertiary`. The district listener moves from `filter` to that same method. Other changes go alongside: the refresh handler becomes a proper `PtrHandler`, `AppUtils.isAppInstalled` is added, and the detail screen gets its own location client plus a click listener that offers 百度地图 or 高德地图 for the route.

The test should open the outlets from the services tab and let the location fix arrive. It should check that the loading dialog is shown first and that the first request carries coordinates but no distance. Then it should pick a distance and check that `distance` equals the km value times 1000. Choosing 眉山市 should drop every area parameter, and a district should send `district`. A tap on the area before items exist must not crash. Last, it should open an outlet and tap the address to see the map-app choice.